Notifications posted through the DbCursorUtil helper never show up on Android 8.0 (API 26) and newer unless some other code has already registered the channel they use. Callers should be able to pass any channel id and have the notification appear. Silent drops are invisible to users and hard to diagnose.

The helper builds a NotificationCompat notification on the given channelId with auto-cancel, gets the NotificationManager, and calls notify if the manager is not null. It never makes sure the channel exists. From API 26 the system drops a notification whose channel is not registered, so any caller that passes an id nobody created loses its notification with no error. I will check right before notify: on SDK 26 or higher, if getNotificationChannel(channelId) returns null, create a NotificationChannel with default importance. There is no separate name, so the id doubles as the user-visible name. Checking first rather than always calling createNotificationChannel means I never override a channel another part of the app set up with its own name or importance. Calling create on an existing id probably would not change importance anyway, but the check makes the intent clear.

Older devices skip the block entirely through the SDK_INT guard, and the existing null-manager guard still covers the whole path. The class comment needs a note that a missing channel is created. A test on API 26+ should post with an unregistered id and assert that the channel now exists with IMPORTANCE_DEFAULT and the notification is active. A second test should pre-create the channel with different settings and confirm those settings survive.